Opening a task to read blocks the screen whenever its text contains images. The HTML is parsed with an image getter that downloads each picture over the network on the calling thread, so the screen freezes, or the load fails, until every image arrives. The text should appear at once, and the images should fill in when they have loaded.

TaskRead calls Html.fromHtml with an anonymous ImageGetter that opens each img source with new URL(source).getContent(), builds a Drawable and sets its bounds, then puts the resulting Spanned into ai_tv_txt. Html.fromHtml calls the getter synchronously, once per img tag, so every download happens on whatever thread runs this code, which is probably the UI thread. BbsRead, Item, CrowdFundItem and the list adapter ItemListImgAdapt use the same pattern, so the fix belongs in one shared helper under tools, and each caller switches to it. The helper sets the image-less HTML right away, parses with the getter on a worker thread, and posts the result back to the view. I store the html in the view's tag so that a recycled list row keeps its newer text. That is simpler than giving each screen its own AsyncTask.

Inside the getter I close the stream straight after creating the drawable and before setBounds. A null drawable then still leaves the stream closed, with the exception caught as before. A test should check that the text without images shows at once and the image version replaces it later.